RNBridgeRechargeModule no longer compiles. ChoosePayChannelActivity has moved into a pay-pages package, and PayNotifier's result listener now takes a type parameter. The React Native recharge bridge needs to build again, and the month-pay flow must still deliver its result to the JS promise.

The module imports ChoosePayChannelActivity from the root com.daltetix package, but the class now lives under com.daltetix.pages.pay. The bridge starts that activity for recharge, so the stale import breaks the build. The fix is to point the import at the new package. It seems to be part of a wider move, since other files are also switching to relocated utilities. Call sites probably don't need to change, because the class name and intent usage stay the same.

The month-pay path registers an anonymous PayNotifier.OnReceiverListener whose onMonthPayResult takes a Promise. With the listener now generic, the raw type would either fail to override that method or only compile with raw-type warnings. I'll parameterize it as OnReceiverListener<Promise> so the callback signature matches. I'd rather do that than cast inside the callback. The success branch and the RechargeEvent(1) bus post stay as they are. I should check that registerMonthPayResult's generic bound accepts Promise. A check should confirm the module compiles and that a month-pay success still resolves the promise and posts the event.